The master one-key methods use misleading parameter names. getEditMaster and getCheckMaster take a value called tmId, and the contract calls it masterId, but what is sent is the one-key name. Names across the master and one-key layers should describe what is actually posted, so callers pass the right value.

In MasterModel, getEditMaster and getCheckMaster each take a String named tmId. Each adds it under the "OneKeyName" request key, beside the stored user's UserId, and posts to MasterOneKeyEdit.do or MasterOneKeyAlready.do. The contract declares the same parameter as masterId. So the value is a one-key name under two different wrong labels. I'll rename it to oneKeyName in the model, the presenter and the contract. Java parameter names don't affect binding, so the request keys, endpoints and callbacks stay exactly as they are.

The rest of the related code gets the same treatment. The contract's other methods, MasterPresenter's Javadoc, the OneKeyLight and AddGroup editMasterOneKey signatures (id first, then name, as the presenter already passes them) and PowerQueryModel's tmDate should all get accurate names. Implementations of selectMasterOneKey, getMastList and getMastAllList still need a check so the new contract names agree with what each one really posts. Behaviour is unchanged, so a test only needs to pin that getEditMaster and getCheckMaster post their argument under "OneKeyName" to the right endpoint.